The audio-show item type is still called `TelraFenDto` throughout the app. That name is unclear, and the docs and comments already describe these items as "audio show". The type should be known by a name that says what it is, everywhere it appears: adapters, fragments, the content visitor, click listeners, analytics and more-menu code. Behaviour must stay exactly the same.

Today `MixedContentAdapter` casts items to `TelraFenDto` in `bindTelraFenItem`, and its static click helpers `onTelraFenClick` and `onTelraFenMoreMenuClick` take that type. Through the `ContentVisitor.visitTelraFen` contract and `BaseMediaFragment.openTelraFen`, the same type reaches the see-all fragments, `TelraFenClickListener`, `AnalyticsTracker`, and `TelraFenMoreMenuUiFactory`. Comments already call this an audio show, so only the type name is out of step. I am renaming the DTO to `AudioShowDto` and updating every import and signature that refers to it.

I am deliberately keeping the method names as they are (`visitTelraFen`, `openTelraFen`, `trackTelraFenClick`, `bindTelraFenItem`) and the class names `TelraFenClickListener` and `TelraFenMoreMenuUiFactory`. Renaming those as well would widen the change across overrides and callers, and it would mix a type rename with an API rename. That can come later. The fields used, such as `slug`, `label` and `typology`, should stay the same on the renamed DTO, and that still needs a check in the common module. Java callers like `TelraFenClickListener` need the same import update as the Kotlin files. Any remaining reference elsewhere, including other modules, serializers and tests, has to be found, or the build breaks. No new test is needed beyond a clean compile and the existing suites passing. If anything, a check that clicking an audio-show item still opens it, or its more-menu, would confirm the wiring is unchanged.